The network helpers are moving to a simpler Kotlin-style API. Retrofit's service becomes a property, and apiData takes its result type from the response it unwraps. The order payment screen must keep building against this and keep passing WeChat and Alipay results correctly.

In OrderDetailsViewModel, the WeChat and Alipay pay calls check `it.code == 200`. They then unwrap the response with an explicit type argument, `apiData<PayResultWXBean>()` or `apiData<PayResultZFBBean>()`, and hand the bean to `ThirdUtils.WXPay` or `ThirdUtils.AliPay`. Probably, once apiData no longer takes its own type parameter and instead returns the wrapper's element type, those explicit arguments stop compiling. The repositories already switch from `getApiService()` to the `apiService` property and call plain `apiData()` or `apiDataNoNullAll()`.

The smallest fix is to drop the type arguments and let inference work. That only holds if `orderRepository`'s WeChat and Alipay pay methods return wrappers typed with PayResultWXBean and PayResultZFBBean, so I still need to check those return types. Otherwise ThirdUtils receives the wrong type. The non-200 path, which only hides the dialog, stays as it is. A test should confirm that a 200 response reaches each SDK call with the correctly typed bean.